The default values that the settings store reads from string resources are being parsed wrongly for some keys. The two settings with IDs 65567 and 65568 are run through a call-log type parser, but they hold AMR modeset configuration, so their defaults come out wrong. Those keys need AMR modeset parsing instead. The generic preference-value path for keys 65539 through 65541 also needs to use the correct parsing entry point, so that the resource defaults produce the right values.

In SettingStore, the switch that computes defvalue from readStringResource(defStrId) sends keys 65567 and 65568 through CallLogContract.parseType. These keys are AMR modeset settings, not call-log types. The default string gets read as if it were a call-log category, so the stored default does not match what the codec configuration expects. I will route those two cases through AmrModeset.toConfigValue, which turns the modeset string into its configuration value. The CallLogContract import is probably no longer needed in this file, so I'll swap it for AmrModeset. Keys 65539 to 65541 go through PrefValueParser.parse today. The parser's entry point for these keys is parseValue, so I'll call that.

Other call sites of PrefValueParser.parse and CallLogContract.parseType elsewhere in the code still need a look to make sure they stay consistent. A test should load defaults for 65567 and 65568 from sample modeset strings, including an empty or unknown one, and check the resulting values. It should also check that 65539 to 65541 still parse the same way.